The weather refresh fails before any forecast arrives. The city-id lookup can crash when it hands off to the forecast step, and it never finds the city's id in the place query's reply. A refresh should yield a forecast for the saved city.

CityCodeFetchTask is a raw AsyncTask. In onPostExecute it calls execute(woeid, cityNameString) on ForecastFetchTask. Because the task is raw, varargs build an Object[], while ForecastFetchTask's doInBackground casts its parameters to String[]. That cast probably throws a ClassCastException. WeatherRefreshService already works around the same trap by passing new String[] {city}. I want the same explicit String[] here, with a comment, so the cast holds. Making both tasks generic would be cleaner, but it touches more code than this fix needs.

The second fault is in parsing. onPreExecute builds a default SAXParserFactory, which is not namespace-aware, so localName arrives empty. WoeidHandler matches on localName, so it never sees the woeid element and the Toast reporting an unknown city fires. Calling setNamespaceAware(true) before newSAXParser fixes this without rewriting the handler to use qName. A test should check that a sample geo.places reply yields a woeid and that the forecast task receives both strings.